The handlers call the same shared helpers by several different names. The loading dialog is closed with dismiss() in some places and hideLoading() in others. Simple one-button alerts are shown through showDialog, showConfirmDialog or showAlertDialog. Fields on the application object, such as the user's avatar URL and the session token, have names that don't say what they hold. We want one consistent vocabulary across handlers and activities, so the code reads the same everywhere and new handlers don't pick yet another variant. Behaviour must not change.

In the login result handler, activity.loadingDialog.dismiss() runs before anything else, so the dialog closes on every outcome, including "error" and parse failures. Both failure paths use DialogUtil.showDialog with a message, an "allright" button label and a dismiss listener. On success, the header URL from LoginDto goes into app.headerUrl. If the app was already logged in, the socket is torn down with disconnect(), then shutdown(), and the instance is set to null. The other handlers do the same things under other names: hideLoading, showConfirmDialog, showAlertDialog, and imKey and token on the application. That is the inconsistency I want gone.

I'm settling on dismissDialog for closing the loading helper and showAlert for the one-button alert. I'm renaming headerUrl to avatarUrl, token to sessionKey and imKey to chatUserIds. The socket's shutdown becomes off(). I'm only renaming the existing helpers, not adding wrappers next to the old names, because keeping aliases would leave the same drift in place. The catch is that every caller has to move in the same change. That covers the signup, submit, action-list, register, verify-code and praise handlers, the activities, and the IM service, which also sets the token and avatar fields. It also includes the DialogUtil, loading-helper, SocketManager and Application_ttd declarations themselves. I still need to search the whole project for leftover uses of the old names, including reflective or serialized access to the renamed fields.

Order and arguments stay exactly as they are. The dialog still closes before the "error" check, and result still has to be non-null for equals. disconnect still comes before the shutdown call. A compile of the full project is the main guard. A handler test should check that the loading dialog closes on an "error" reply and on a bad JSON reply, and that a successful login fills avatarUrl from the user's header URL.